The popup-menu class is imported from several different packages across the app (recorder, widget, popup), so listeners and activities disagree on which class they use. Everything should refer to one shared popup-menu type, so the code compiles consistently and the menus behave alike.

Right now ParseAIMenuListener implements recorder.ActionPopupMenu.OnMenuItemClickListener. It also keeps an ActionPopupMenu in its dialog field and takes one in its constructor. Other callers import ActionPopupMenu from widget or from popup instead. So there are effectively several popup types with the same name, and a menu built with one package can't be handed to a listener typed against another. I'm consolidating on a single class, app.recorder.MenuPopup. Adding adapters between the copies would only keep the split alive. Here that means switching the import, the implemented interface, the dialog field type and the constructor parameter. The activity and position fields and their assignments stay as they are.

The method names differ between callers (onItemClick, onItemSelect, onMenuPlay) and so do the field names (listener, itemClickListener). The MenuPopup interface and fields probably need a look to confirm each caller still overrides a real method. Whatever constructs ParseAIMenuListener, probably ParseAIRecentActivity, has to pass a MenuPopup now. A build check is the main test: every file should resolve to app.recorder.MenuPopup, and item clicks should still dispatch with the right position.